In the tab bar delegate, the field holding the second tab's fragment is called `mPostListFrag`, and its comments say "Post List / Aggregation". That tab is actually the take-out tab and holds a `TakeOutFragment`. The misleading name and comments make the code harder to follow, so they should describe take-out without changing behaviour.

In `TabBarDelegate`, the click on `R.id.tab_takeout` calls `selectTab(1)`. Case 1 in the selection switch lazily creates `TakeOutFragment.newInstance()` and keeps it in `mPostListFrag`. It also skips the switch if the current fragment's simple name already matches `TakeOutFragment`. So the field and the "Post List / Aggregation" comments probably survive from an earlier post-list tab that was replaced by take-out. Nothing in the logic is wrong; only the naming misleads.

I will rename the field to `mTakeOutFrag`, matching `mDiscoveryFrag` and `mPersonalFrag`, and change both comments to "Take-out". I won't touch the case index, the lazy creation or the equality check. The field is private, so outside code cannot depend on the name, but I still need to check every use inside the class. The same cleanup covers other leftover local names elsewhere, such as `like` in `PostReadTask` and `frague`/`fragg` in `MainDelegate`. Since behaviour does not change, a test only needs to confirm that tab 1 still shows a single reused `TakeOutFragment`.